Some callers reach the ad loader as AdManager.AdLoader.instance, as marketingManager, or as MarketingManager.instance(). Others ask isAvailable(slotId, width, height) before showing an ad. AdLoader offers none of these, so those call sites do not compile. The loader should answer to all of these names.

AdLoader's companion already exposes the singleton as instance and, through a JvmStatic property, as MarketingManager. The class also keeps its members under the names callers use: release overloads and canShow, which passes straight to isReady. Some callers still fail. They want a nested AdLoader path that leads back to the companion, a lowercase marketingManager property, and an instance() function. They also want isAvailable with the same three arguments as canShow. I am adding each of these as a thin alias over what already exists. I am not renaming or changing behaviour.

The risk is JVM signature clashes. A property named marketingManager would have a getter named getMarketingManager. The MarketingManager property produces that same getter, so I give the new one its own JvmName. instance() as a function sits beside the instance property. Its JVM name is probably fine, but it needs a check. A test should confirm that every alias returns the same object as instance, and that isAvailable matches isReady for the same arguments.